The customized-package screen has no automated coverage. That screen is reached from the package list's 定制套餐 entry. Nothing checks that it lists the courses on sale, or that buying a picked course brings up the confirm-order screen with that course and its price. A regression here would go unnoticed, even though this is a purchase path. A test should cover listing, picking and ordering.

In HomeCourseJobsTest the package flows are covered up to the confirm-order screen, for example the 数理精选套餐 purchase with its 订单金额：¥169 check. CustomizedPackageActivity is never exercised. I can't drive it the way a user would, because the 定制套餐 entry on the package list is inflated but never put on screen, so tapping through isn't possible. Launching the activity directly after app.logIn() stands in for that entry. I'll leave a comment saying why, so nobody later "fixes" the test into a tap on an invisible view.

The test should pin down three things. The list shows the courses the backend has on sale: 初中数学·函数入门, 初中数学·几何证明 and 初中物理·力学基础. Picking the third row of lv_list and tapping tv_bottom lands on ConfirmOrderActivity. That screen carries the picked course's name and its price, 订单金额：¥89, and not the first item's or some total. Choosing index 2 rather than 0 is what catches an off-by-one or a "always orders the first course" bug. The fake backend's data probably needs a look to confirm those course names and that price.